Chat message translation toggling is unreliable. After a user taps "See Original", the translation can come back when the list rebinds the row, because any stored translation is shown no matter which label the row has. The restored original text also shows raw HTML markup. And a translation result that has no target row leaves translation stuck "in process", which blocks later requests.

Display should follow the row's label, originals should render cleanly, and translation should always be usable again.

At bind time the adapter checks only whether the message JSON has a "translated" key. If it does, it takes "translatedText" and shows it in place of "messageText". When the user chooses "See Original", the click handler sets the view to the raw "messageText" and saves the default prompt label in "changeText", but the "translated" entry stays on the row. So the next rebind, for example on scroll, shows the translation again while the label offers to translate. I'll show the stored translation only when "changeText" equals "See Original", so the saved label decides what is displayed. I use optString so a row with no "changeText" counts as showing the original. I keep the translation cached instead of deleting it, so it can probably be reused later.

The restore path calls setText on "messageText" directly. That string likely holds HTML entities, so I'll pass it through Html.fromHtml(...).toString(), as I believe the normal bind path does, though that path still needs a look. In onTranslationResult, the early return for translationClickPosition == -1 never clears isTranslationInProcess, so I'll reset it there. Tests should cover a rebind after toggling back to the original, a row with a stored translation but no "changeText", an HTML-escaped original, and a result arriving when the position is -1.